ScreenshotHelper already imports and calls the window-capture step `activityRoutes`, but it does not exist, so login screenshots cannot be taken. A Window needs a way to copy its current content into a bitmap and hand it back, so the helper can save it.

ScreenshotHelper imports `ai.doma.core.data.dao.activityRoutes` and expects to call it on a `Window` with a callback that receives a `Bitmap`. Nothing provides it, so I'll define it as a `Window` extension next to the other view helpers in this file. The name is unclear for what it does, but callers use it, so I keep it. On API 26 and up I use `PixelCopy.request`, because it reads what the window actually shows, including hardware-rendered content. Drawing the decor view into a `Canvas` can miss that content. Below 26, PixelCopy's `Window` overload doesn't exist, so I fall back to `view.draw(Canvas(bitmap))` and call the callback right away.

For edge cases: the decor view may not be laid out yet, and `Bitmap.createBitmap` rejects a zero width or height, so I clamp both to at least 1. PixelCopy reports its result asynchronously. I post that result to the main looper and call the callback only on `SUCCESS`. On failure nothing is delivered, and the KDoc says so, since ScreenshotHelper returns the file name without waiting. A test should check that the callback gets a bitmap the size of the decor view, and that a failed copy never calls it.